The coroutine and flow glue classes are written against a home-grown set of types, such as ContinuationCallback, the suspend.* continuation bases and StdFunctions. They should use the real Kotlin coroutine runtime types, so that they interoperate with kotlinx.coroutines and the standard library. SuspendInvokeContinuation needs moving over like the rest.

SuspendInvokeContinuation extends suspend.RestrictedContinuation and takes a coroutines.ContinuationCallback as its completion. Its invokeSuspend calls StdFunctions.throwOnFailure on the resumed value and otherwise returns that value unchanged. None of these types are the ones the Kotlin runtime expects. The sibling classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and ResultKt, so a completion that a neighbour builds would no longer type-check against this constructor.

Because this continuation is restricted and carries no context, the right base is RestrictedContinuationImpl, not ContinuationImpl. ResultContinuation uses ContinuationImpl, but it is the one that takes an explicit context. The body keeps the same meaning, with ResultKt.throwOnFailure taking the place of the old helper. Other callers that still pass the old callback type probably need a look. A test should check two things: resuming with a failure result rethrows the exception, and resuming with a plain value returns that same value.